Many classes rely on a shared helper class whose name and method names are single letters: `e`, with `d`, `p` and `z`. Calls such as `e.d(187)` or `e.z(list, ...)` don't say what they do. A reader has to open the helper to learn that one method yields a random int, one builds a list and one appends items. That makes the arithmetic and shuffle code hard to check, including the comments about zero divisors and item order. The helper and its methods should have descriptive names at every call site, with identical runtime behaviour.

Throughout this report class, and in several activities and demo classes, the code calls three static methods on `androidx.fragment.app.e`. The first is `e.d(bound)`, which feeds the "Useless calculation" arithmetic. The second is `e.p(...)`, which takes five strings and returns an `ArrayList`. The third is `e.z(list, ...)`, which appends further strings to an existing list before it is shuffled. The comments around these calls already explain the behaviour they depend on. One says that a zero divisor throws `ArithmeticException`. Another says that items are added "first the five from the list helper, then these four". A third says the `(String)` cast holds because only string literals go in. None of that can be checked against a call named `d` or `z` without opening the helper.

The need is readability, not a defect. I want the class and method names to say what they do, so that a call site reads as "random int up to this bound", "new list of these items" and "add these items". Going by how the results are used, `d` probably returns a random int below or up to its argument. I need to confirm the exact bound, and whether zero can come back, before I write the name. I also need to confirm that `p` returns a fresh mutable `ArrayList` and that `z` appends in argument order. If those guesses are wrong, the new names would mislead readers.

One option the code suggests is to drop the helper entirely and inline standard library calls: `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I'm not doing that. Any of those could quietly change behaviour, for example by shifting the random range by one, or by changing whether the list can be resized before `ListUtils.addTwoAndCreateRandom` and similar methods add to it. Another option is a thin wrapper with good names that delegates to `e`. That would leave two names for the same thing. A plain rename, to `SharedHelpers` with `randomInt`, `newArrayList` and `addAll`, keeps every method body and argument order intact. It changes only what readers see, and it keeps the package `androidx.fragment.app` so that only the simple name in each import changes.

On edge cases, the rename must not touch the arguments. Every bound stays as written (187, 62, 85, 155 and so on), and every literal list keeps its order, because the comments about list size before shuffling depend on that order. The division-by-zero risk at each `x / randomInt(n)` stays exactly where it is now. Fixing it would be a separate decision, not part of this work. The name `addAll` sits close to `Collection.addAll`. It is static and takes the list as its first argument, so there is no overload clash, but I should check that no caller static-imports it somewhere that could make it ambiguous.

Beyond this file, the helper class itself has to be renamed. So does every importer: the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes that call `d`, `p` and `z`, plus any other user the compiler turns up. `a_2.A` and `LogHelper` are left alone for now. Their names are unclear too, but they belong to separate work, and mixing them in would make the change harder to review.

A test should pin down the helper's contract so the new names stay honest. `randomInt(n)` should stay within the range the implementation actually produces, checked over many draws. `newArrayList` should return a mutable `ArrayList` whose items come in argument order. `addAll` should append its items after the existing ones, in order. Beyond that, a clean build with no remaining reference to the old `e` class is the main check that every call site moved over.